Several Robolectric test classes each write their own copy of the signed-in session for customer c-1001 into the app's preferences. The copies have drifted apart and carry different customer fields. The dialog-text helper is also private to one test. I want one shared way to sign in and read dialogs, so every test starts from the same session and a change to it happens once.

Right now `openAccount` in the account test writes "Token" and a "Customer" JSON straight into `AppCache.getInstance().preferences` using `apply()`. That JSON has only `first_name`. `MainMenuTest`, `CartTest`, `Screens` and `OrderTypeScreens` each hold their own `signIn`. Their customer fields differ: one adds last name, email and mobile, one adds `account_type` and uses `commit()`. A screen that reads a field missing from one copy probably behaves differently across tests.

Every test already uses `StubServerRule`, so I'll move one public static `signIn` there. Its customer JSON will be the union of the fields the copies use, and it will call `commit()` so the write lands before the next activity starts. `CartTest`'s `dialogText` and `collect` move there too. Each caller, this one included, then calls `StubServerRule.signIn()`. Any test that checked the greeting "Hello Sara" should still pass, because `first_name` stays. I still need to check whether any test depends on a field being absent.